The budget-balance broadcast wiring is duplicated and held together by raw strings. The job list screen and the job list activity each build their own filter for the "refresh budget balance" and "refresh finished" actions. Each also compares action names and reads the balance extra using hand-typed literals. A typo in any of these copies would break the balance display without any warning. The goal is a single authoritative definition of these action names and the extra key. Registration for the screen should go through the same central helper used for its other broadcasts, so the behavior stays consistent and easier to maintain.

Right now AbstractJoblistScreen builds an IntentFilter inline in its registration method. The filter uses the literal "de.cylalin.ma.ricoh.ssdk.dfauth.app.ACTION_REFRESH_BUDGET_BALANCE", and the FINISHED variant is added as a second action. The screen registers the filter on the application context. In budgetBalanceBroadcastReceiver it matches the same literal. If the action matches, it spawns a thread that refreshes the user budget and sends the finished broadcast. Otherwise, if the screen is accessible, it writes intent.getStringExtra("BUDGET_BALANCE") into txt_job_list_budget_balance. JobListActivity carries an almost identical copy. Every other receiver on the screen (refresh job list, refresh finished, home key) already registers through BroadcastManager, so the budget receiver is the odd one out.

The root problem is that the action strings and the extra key exist only as scattered literals. I'll reference them through AppLocalIntent: ACTION_REFRESH_BUDGET_BALANCE, ACTION_REFRESH_BUDGET_BALANCE_FINISHED and EXTRA_BUDGET_BALANCE. I still need to confirm that these constants carry the same string values as the current literals, and that the sender in BroadcastManager uses the same extra key. Otherwise this stops being a pure refactor.

For registration, I'll add BroadcastManager.registerRefreshBudgetBalanceBroadcastReceiver, which builds the two-action filter and registers on context.getApplicationContext(). That matches what the screen does today and mirrors registerHomeKeyPressedBroadcast. The screen gets a small private wrapper beside its other register methods, and its IntentFilter import goes away. JobListActivity registers on its own activity context rather than the application context. Routing it through the same helper would change which context owns the registration, and it unregisters via its own unregisterReceiver. So the activity keeps a local helper that uses the constants but registers as it does now. While I'm in these receivers, I'll switch the anonymous Thread subclass to a Thread wrapping a Runnable with @Override. That changes nothing at runtime and makes the override explicit.

The edge cases are the usual ones for this flow. The receiver hears both actions, so the else branch must only ever see the FINISHED broadcast. If some other action ever slipped through, it would set the text to a null extra. The filter restricts delivery to exactly these two actions, so that holds. I also need to check that the screen's unregister path still unregisters budgetBalanceBroadcastReceiver from the application context, since registration still goes there.

A test should pin down the behavior. Broadcasting ACTION_REFRESH_BUDGET_BALANCE_FINISHED with EXTRA_BUDGET_BALANCE should update the balance text while the screen is accessible. The refresh action should trigger the finished broadcast. Some Robolectric tests around these classes are being dropped alongside this work. I'd want at least a focused check that the helper's filter matches both action constants.